In the input dialog builder, the "positive button that requires non-empty input" closes the dialog even when the check fails. With empty input (or input that becomes empty after its transform, such as trimming spaces), the user sees the error toast, but the dialog disappears anyway. They have to reopen it and start again. The dialog should stay open on invalid input so the user can correct it, and close only after valid input has been handed to the action. Plain positive buttons should keep their normal behaviour, and whichever positive button is configured last should still take effect.

Both non-empty-positive-button overloads pass a lambda to `setPositiveButton`, which forwards it to the wrapped `AlertDialog.Builder`. The lambda reads the text, applies the transform where there is one, and checks `isEmpty()`. On empty input it shows `errorToast`. Otherwise it hides the keyboard, clears focus and calls `action`. But `AlertDialog` dismisses itself after any button listener set through the builder returns. So the empty-input branch only toasts while the dialog closes underneath it, and the validation cannot keep the dialog open.

The usual way around this is to replace the positive button's own click listener once the dialog is showing. `getButton(BUTTON_POSITIVE).setOnClickListener` skips the built-in dismiss handling. I still register the listener through the builder so the button is created with its label. I also keep a reference to that listener in a field, and in the show block I rewire the real button to call `listener.onClick(dialog, BUTTON_POSITIVE)`. Since nothing dismisses automatically any more, the valid-input branch must call `dialog.dismiss()` itself after `action`. The alternative, subclassing or rebuilding the dialog, would be heavier for what is only a click-routing problem.

The existing doc comment says the last `setPositiveButton` call wins, and that must stay true. The plain `setPositiveButton(textId, listener)` and the action-based overload therefore both clear the stored listener. That way a later ordinary button keeps the default auto-dismiss and is not overridden at show time. There is an ordering trap: the non-empty overloads call the plain `setPositiveButton` internally, which clears the field. So they have to store the listener after that call, not before. They also now return `this` explicitly instead of returning the builder call's result.

The transform semantics stay as they are. `{ it.trim() }` still turns whitespace-only text into "" and toasts, and the overload without a transform still treats whitespace as non-empty. If `action` dismisses the dialog itself, the extra `dismiss()` is probably harmless, but that deserves a quick look at callers. The override goes after `onShowCallback(dialog)` and the margin setup, so the callback cannot clobber it. Whether any caller relies on reading the positive button's listener in `onShowCallback` still needs checking.

Tests should cover these cases. Tapping the positive button with empty text shows the toast and leaves the dialog showing without calling `action`. With a trim transform, whitespace-only text behaves the same way. Non-empty text calls `action` with the transformed string and then dismisses the dialog. Calling a plain `setPositiveButton` after a non-empty one gives back the default dismissing behaviour, and the reverse order applies validation.